A drawable node renders its image in the wrong place or at the wrong size whenever it is positioned with a non-zero offset. The image should keep its computed size and be shifted by the offset. Drawables that report a negative intrinsic width or height, which is how "no intrinsic size" is usually signalled, should also be stretched to fill the node, just as zero-sized ones already are.

The draw path reads the drawable's intrinsic width and height and switches to FIT_XY only when either equals zero. Drawables without a natural size, such as color drawables, typically report -1, so they skip the fill branch and get laid out with negative dimensions. I am widening the check to less-than-or-equal-to zero so that every non-positive size falls back to stretching.

The second bug is where the computed destination rect gets positioned. The code calls dst.inset(offsetX, offsetY), but inset moves each edge inward, which shrinks the rect by twice the offset on each axis and leaves its center where it was. What the code needs is a translation, so I am switching to dst.offset, which keeps the width and height and moves the rect. Tests should check two things. First, a non-zero offset gives bounds of unchanged size shifted by exactly offsetX and offsetY. Second, a drawable reporting -1 intrinsic dimensions ends up with bounds filling the node.